The Trakt tests have two copies of the device-code connect flow. One is in the `connect()` helper and one is written out inline in the test that checks the code dialog. Only the inline copy checks that the dialog shows a QR image. Other Trakt tests that connect through the helper never check the QR. There should be one connect flow, and every test that connects should check that the QR is shown.

Today `connect()` calls `traktConnect`, waits for "Scan with your phone" in the dialog, idles the main looper for five seconds and waits for the `traktConnected` event. `connectShowsTheCodeAndItsQrThenConnects` repeats all of these steps inline. Its only extra is a check that some `ImageView` in the dialog has a content description starting with "Scan this code" and a non-null drawable. Because of the two copies, a change to the connect flow can reach one and miss the other. It also means the other tests using the helper never see a missing QR.

I'll move the QR check into `connect()`, placed between the text wait and the looper idle, which matches the order in the inline copy. The named test then just calls `connect()` and keeps its status, disconnect and status assertions. I considered the reverse, leaving the helper lean and keeping the QR check only in the named test. I rejected it because every connect goes through the same dialog, so checking it every time costs almost nothing. A short comment on `connect()` will note that it goes through the dialog that shows the code and its QR. The other test classes in this change probably need no matching edit here.